The floating settings windows each receive the same string from their callers and pass it on to KeyCodeHelper.getKeyBackground to pick key artwork. Each class calls it something different: keyLayout, deviceId, profileType or profileKey. That makes it look like four different things. It is worse in the key settings view, whose own profileKey is an unrelated value while the macro window's profileKey is the passed-through string. Please give this value one accurate name across these windows, the device name, so readers and future changes stop mixing it up. Nothing users see should change.

Several floating windows take the same string and use it for one thing. FloatSettingPanel stores it in a final field called keyLayout and passes it as the second argument of KeyCodeHelper.getKeyBackground. It does this when it restores the two r_link_keys for the joystick, steering-wheel and type-5 panels and the shield key for the joystick and type-5 panels, and again when the user binds a new key in slots 1 to 3. FloatingJoystickWindow does the same calls with a field named deviceId. FloatingKeySettingView holds it as profileType, hands it to BluetoothUtils.getDeviceType to choose description strings, and forwards it to MacroFloatWindow. There it lands as profileKey and is used for getKeyBackground again.

The trouble is purely one of naming, but it is a real trap. FloatingKeySettingView already has a separate field called profileKey, filled from the floatKey argument, and that is a different value. So the same identifier means two different things one hop apart. Reading MacroFloatWindow, you would reasonably think it receives the profile key, when it actually receives the caller's profileType. Across the four classes, names like keyLayout, deviceId and profileType suggest four concepts. Yet the value always feeds the same lookup and, in one place, getDeviceType. Those two consumers suggest it is a device name, probably of the connected controller, which decides which key artwork to show. The exact contents still need a check at the call sites.

I am going to rename the field and the constructor parameter to deviceName in each of these classes. I will also update the Chinese field comment in FloatSettingPanel and the English constructor comment in FloatingJoystickWindow to match. I considered reusing one of the existing names everywhere instead. profileKey clashes with the unrelated field. keyLayout and profileType describe what the value is used for rather than what it is. deviceId suggests an identifier, when getDeviceType derives a type from it. deviceName matches how both consumers appear to treat it. The field types stay String and stay final.

Java passes these arguments by position, so callers compile unchanged. Even so, I want to look at each site that builds these windows to confirm the argument in that position really is the device name, not a layout or profile id. A wrong argument there would be a bug the rename makes easier to spot. Other classes that receive the same value under yet another name probably deserve the same rename in the same pass, so the name reads the same from source to use. Local variables named keys, keyMode, or the real profileKey in FloatingKeySettingView must be left alone.

This must change no behaviour. Every getKeyBackground and getDeviceType call receives exactly the value it did before. The order in the constructors is also the same, with the field assigned before initViews, createFloatWindow or createFullMacroView read it. That ordering matters: the FloatingJoystickWindow comment notes that createFloatWindow and initContentView read the fields, so the assignment must not move below those calls.

A test should check that the string given to each constructor reaches KeyCodeHelper.getKeyBackground unchanged. For a restored shield key or link key, the background resource should equal getKeyBackground(keyId, deviceName) for the name passed in. The same holds for the macro window's buttons. In FloatingKeySettingView, the 241/242/429 description strings should still appear exactly when getDeviceType of the passed name returns 0.